In the blanket list, an item whose remaining time (Sytime) is a negative number other than -1, such as -3, is treated as a positive count. That either crashes or mislabels the row instead of showing it as overdue. Any negative value should display "已逾期:N天", where N is the actual number of overdue days.

Right now the adapter takes times, which is just getSytime() in full, and checks it against the exact string "-1". Anything else goes to Integer.valueOf(times) and the "剩余" text, and a value like "-3" parses there. Only "-1" reaches the overdue branch, which drops the first character and shows "已逾期:1天". The fault is that overdue is keyed to one literal rather than to the sign. I'll test for a leading "-" in both the if and the else-if. The substring(1, length) that follows already yields the day count for any negative value, so it needs no change.

The comments change too. One now says a non-numeric value without a leading minus makes Integer.valueOf throw. The other describes the minus sign being dropped. Strings starting with "-" skip the parse entirely, so malformed ones like "-" or "-x" print with the minus dropped instead of throwing. A test should cover "-1", "-3", "0", "5" and "10" and check the tv_state text for each.